SocialManager's adapter lookups misbehave when asked about something that isn't there. Asking for a platform type with no adapter hands back some unrelated adapter instead of nothing. When no adapter is the main one, the current-platform lookup still returns one. A null slot in the adapter list crashes the loops. Marking one platform as authed also marks every other platform authed and main. Callers need honest "none" answers, and auth changes should touch only the platform named.

Right now getAdapter, getMyPlatform and the main-adapter lookup walk pAdapters and, when nothing matches, return whatever the loop variable last held. So getAdapter(4) yields the last adapter in the list rather than null. The current-platform lookup likewise returns the last adapter even when none is main. Every loop also calls getType() or isMainAdapter() on each element unguarded, so a null entry in the vector throws. setAuthed goes further: it ignores inType and sets authed and main on every adapter. That is why logging in as guest currently leaves LINE authed, and the existing BridgesTest assertion actually encodes that wrong behaviour.

I'll make each lookup return on a real match, skip null entries, and return null otherwise. setAuthed should only touch the adapter whose type equals inType. Once lookups can return null, FunterStartupActivity's onActivityResult and onResume call through getCurrentPlatform() unconditionally, so they need null checks. Other callers probably need a look too. getCurrentPlatformType should then report -1 when nothing is main; I'll pin that in the test next to assertNull(getAdapter(4)). I'll also put a null at index 0 of pAdapters via reflection, call setAuthed(12, true), and expect the current type to be 8. That proves nulls are skipped and that authing guest leaves LINE as main. The guest login test's expectation flips to LINE not being authed.